In the board play tests, six tests open with the same three steps. They go to the menu, start a new 4x6 game and clear the board, and this is repeated word for word at the top of each. The repetition hides what each test is about. It also means any change to how a test gets an empty, past-the-opening board has to be made in six places. The setup should be stated once under a clear name, and each test should start from it in one line. The steps and the tests' behaviour must not change.

Each of six tests in PlayTest calls toMenu(), then newGame(0), then clearBoard() before doing anything of its own. The tests are the snap-on-release test, the no-snap-across-rotations test, the two preview tests, the double-tap rotation test, and the pinch-and-scroll test. The sequence is always the same and always comes first. The only thing that differs between these tests is what follows it. The three lines are noise that a reader has to skip to reach the point of the test.

I will put the sequence in one private method, emptyBoard(), in PlayTest just after the pinch-and-scroll test and above the pinch helper. Its doc comment will say what it produces: a 4x6 game past its opening, with every piece out of the way. Then I will replace the three calls in each of the six tests with one call to it. I thought about a JUnit @Before method instead. That would be wrong, because I can't assume every test in the class wants this state. Tests that start elsewhere, or drive the opening themselves, would break. I also considered moving the helper up into BoardDriver. Nothing outside this file is known to need the exact trio, though, so a private method keeps the change small. It can move up later if another test class wants it.

Order matters. The method has to call toMenu, newGame(0) and clearBoard in that order, exactly as the tests do now. Otherwise the board each test sees could differ. The pinch test reads getAreaVisibleMax and getAreaVisible right after the setup, so it depends on the same state being reached. The method adds no other step and no assertions, so every test should behave exactly as before.

The same tidying is happening in the other test classes. The reflection that fetches a screen from ControladorPantalles is moving into a shared pantalla(i) on AppDriver, so this change fits that pattern. No new test is needed. The existing six tests passing unchanged is the check that the extraction kept their behaviour.